The splash banner window does not build because it depends on placeholder types, a BaseActivity and a BackDispatcher from the unnamed package, instead of the app's real base activity and AndroidX's back dispatcher. It needs to compile and run. While the banner is up, it should show the preloaded banner and ignore Back.

SplashBannerAd$SplashBannerActivity extends a BaseActivity imported from the unnamed package. It also stores the result of getOnBackPressedDispatcher() in an unnamed.BackDispatcher. The helpers it really needs now live in the unnamed package: AdLayoutListener, AdSize, LayoutCallback, SplashBannerAd and a BackCallback built on OnBackPressedCallback. None of these helpers supplies the base activity or the dispatcher type. So I will extend com.brarelix.saveit.ui.activities.main.BaseActivity and type the local as androidx.activity.OnBackPressedDispatcher, which is what getOnBackPressedDispatcher() returns on an AndroidX activity. Making a wrapper type would just hide the real API. The rest of onCreate stays as it is. It still attaches the layout listener and still registers BackCallback(true) against this.

AdContainerView also has to expose adSize in pixels for the window to use. I probably need to check that the real BaseActivity does no setup that would clash with this window. A Robolectric test should cover two cases. With a preloaded banner, the window is stored in activityRef, the banner is reparented into android.R.id.content, adShown turns true after layout, and Back does not finish the activity. With no banner, the window finishes.